The printer helper for the Uzkassa device is hard to read and review. Where it turns a receipt into print content, it picks the entry type and text alignment by comparing string hash numbers before checking the actual text. It passes an unexplained bare number as the encoding flag when turning the logo into text, and it keeps a couple of helper values that are never used. I want this code written plainly, so the next person can check it at a glance. What gets printed, and how entries are chosen, must stay exactly the same.

Today the receipt loop reads each JSON entry's "type". It computes `type.hashCode()` and compares it against raw integers before calling `equals`. If the hash is not -951532658, it handles the entry as text only when the hash is 3076010 and the type equals "data". Otherwise it falls to the `else if (type.equals("qrcode"))` branch. The alignment is chosen the same way, with hash comparisons in front of `equals("RIGHT")` and `equals("CENTER")`. The result is correct but opaque. Anyone reading it has to trust that those numbers are the hashes of the strings beside them.

I want to replace all of that with direct string comparisons: `type.equals("data")`, then the existing qrcode branch, and `"RIGHT".equals(alignStr)` / `"CENTER".equals(alignStr)` for alignment. Keeping the hash pre-checks would add nothing, because `equals` already decides. I don't want a switch on strings here either. The ternary chain is short, and the existing else-if for qrcode stays as it is.

Before I simplify, I need to confirm the behaviour really is the same. -951532658 is probably the hash of "qrcode", and 3076010 is probably the hash of "data". If so, a "qrcode" entry reaches the qrcode branch both before and after. A "data" entry reaches the text branch both ways. An entry of any other type is skipped both ways, including one that happens to share a hash with "qrcode", because it still fails `equals`.

The alignment keeps the same fallback. A null, lowercase or unknown value gives LEFT. Putting the literal first in `"RIGHT".equals(alignStr)` handles null without an explicit check. The text size still comes from `jsonObject.getInt("size")`, so a missing or non-numeric size still throws JSONException. The "info" text and the `TextSinglePrintData` arguments stay untouched.

The logo encoding passes a bare 0 to `Base64.encodeToString`. The comment has to explain that this means `Base64.DEFAULT`. I'll pass the named constant instead, which is the same value, so the output keeps its line breaks. The comment shrinks to just note that. The locals `imageCompanion` and `textCompanion` are assigned from `ImagePrintData.Companion` and `TextSinglePrintData.Companion` and never read. I'm deleting them. Both classes are probably touched elsewhere in the method anyway (`TextSinglePrintData` is constructed in the loop), so nothing should depend on that read.

The Topwise printer has the same patterns and needs the same treatment. Its `bindService` call passes a raw 1 that should become `Context.BIND_AUTO_CREATE`. Its type dispatch uses the same hash pre-checks. Its listener fields carry `$`-prefixed names that are worth renaming to plain ones.

A test should feed a small JSON array through the Uzkassa path and pin down several things:
- A "data" entry yields text with its own size and the right alignment.
- "right" in lowercase yields LEFT.
- An unknown type is skipped.
- A "qrcode" entry still comes out wrapped in `SpacePrintData` above and below.
- A "data" entry without "size" still throws.
- The Base64 string for a given bitmap is byte-for-byte what it was before, line breaks included.